In the corporate payment methods list, tapping the image of a payment option that is already selected unchecks it, so no method ends up selected. Scrolling can also make a reused row report a selection change for the wrong option. Tapping an image should only select its row, and rebinding should not report stale selections.

In onBindViewHolder the adapter sets paymentOptionCheckBox.isChecked based on whether position equals itemPostion, and then, probably further down in the bind, attaches a checked-change listener that records the selection. Because holders are recycled, the listener still attached at the moment isChecked is assigned is the one from the previous bind, bound to another row's position and data. Assigning isChecked can therefore fire that stale listener and report the wrong item. I clear the listener with setOnCheckedChangeListener(null) before touching isChecked, so only the listener attached in the current bind reacts. I keep the existing comment that the listener can receive the same id more than once, though with the listener cleared before isChecked is assigned, the rebind after a tap no longer fires it.

The paymentImg click handler flips the checkbox. On a row that is already checked, that unchecks it, which is not how a single-choice list should act. Setting isChecked to true makes an image tap select the row like tapping the button. Tapping the image of the selected row then does nothing new, since it is already checked. A test should check three things. Tapping the image twice leaves the row selected. Scrolling so holders are reused does not change the selected id. A tap still reports the tapped item's id.